AppUtils is currently imported from several packages across the adapters (com.norvirex.android.util, app.core.base.util, com.norvirex.android.utils). The image loader is called loadImageFromUrl. Every adapter should use one consolidated AppUtils so they resolve to the same helper and keep compiling.

This Kotlin gallery adapter imports AppUtils from com.norvirex.android.util. In its convert method it calls loadImageFromUrl on the ImageView with R.id.image. It forces the item with item!!.url and passes the "default/" folder with an empty size string. Other adapters pull AppUtils from different packages. The utility is being moved to app.util, and its loader is now loadImage. So this file needs its import repointed and the call renamed. The argument list and the non-null assertion stay exactly as they are. I'm not rewriting the call in Kotlin style, because I want this to be a pure move with no change in behavior.

Every other caller has to make the same edit. That includes the places that call isEmpty, which becomes isEmptyString. I still need to search the whole project for leftover old imports or names. A compile is the real check here. A test could confirm that images still load with the "default/" folder.